The Dagger factory classes that take a single Context, such as GetNotificationChannelIdImpl_Factory, implement and store types named `g8.c_2` and `g8.g_2`. Those names say nothing about what the types are for. The factories should be written against the standard Dagger factory and provider types. That way they read and type-check like ordinary Hilt factories across all modules.

Today GetNotificationChannelIdImpl_Factory implements `c_2<GetNotificationChannelIdImpl>` and holds a `g_2<Context>` field, which the private constructor and the static `create` both accept. `get()` reads the Context through `contextProvider.get()` and passes it to `newInstance`. The names `c_2` and `g_2` are unclear, but the way they are used means they are the factory interface and the provider interface. Pointing the imports at `dagger.internal.Factory` and `dagger.internal.Provider` makes that explicit. The class body stays as it is: the field, the constructor, `create`, and the deferred `get()` all keep their meaning, and only their declared types change. I could have added a thin adapter that wraps the old types instead. That would leave two parallel interfaces, so replacing the types directly is cleaner.

The same swap has to happen everywhere these names appear. That includes GetInstallationId_Factory, IsAccountSentryLoggingEnabled_Factory, GetUriForFile_Factory (which uses the fully qualified `g8.c_2`), SeparatorFormatter_Factory, BackupStatusFormatter_Factory, InvalidPasswordProvider_Factory, GoogleServicesUtilsImpl_Factory and LocalSettingsDataStoreProvider_Factory, and probably other factories too. Callers of `create` still need a look so I can confirm they pass a compatible Provider. A compile check plus a test that calls `create(...)` and then `get()` should confirm the context is read lazily.